The icon drawable cache sizes each entry as its intrinsic height squared times 4. This ignores width, so any icon that is not square is counted wrongly. The cache budget then does not match the memory really held. Entries should be weighed by their true width-by-height area.

In AppIconImageView, the static sDrawableCache is an LruCache with a budget of 4194304 units. Its sizeOf returns getIntrinsicHeight() * getIntrinsicHeight() * 4. That is fine for square icons. For a non-square drawable, though, the count is too high or too low, depending on whether it is taller or wider. So the LRU can evict too early or hold more than its budget suggests. The fix is to multiply getIntrinsicWidth() by getIntrinsicHeight(). The Javadoc then has to say "width times height" and give the 48x48 example in those terms. The same height-squared formula sits in AppIconLoader's mDrawableCache, so I change that in the same way.

One edge case: a drawable with no intrinsic size reports -1 for its dimensions, and this formula does not guard against that. I'm keeping that out of scope, but it probably deserves a look later. In a separate fix in AppIconLoader, loadIcon now sets the tag before the cache lookup. A test should check that sizeOf returns width*height*4 for a non-square drawable, for example 48x24.